The settings screen's presenter still calls into RxJava through single-letter names like e.a.j0.a.b() and a.a(), and it uses old entry points for the update check and for logout. That makes it hard to read and out of step with the rest of the app, which is moving to plain RxJava and OkHttp names. The presenter should read clearly and use the current upgrade and session APIs.

Today SettingPresenter asks UpgradeApi.getUpdateInfo for the update info. It chains it through .t(e.a.j0.a.b()) and .n(a.a()), where a is imported from e.a.a0.b. Read beside HttpRequestManager, which is being rewritten the same way, these are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I switch to the readable imports. The behaviour should not change: the work runs off the main thread and the result comes back on it before the view is touched. For the update call I use UpgradeApi.checkUpdate. I still need to check that it exists, takes the context and branch sign, and emits the same appUpdateInfo with isNeedUpdate(). Any error still goes to requestWithErrorHandler, so the check-failed toast stays.

For logout, userSession.clearLoginState() becomes userSession.logout(). The comment still holds: no server request, and onLogoutSuccess is reported at once. I should confirm that logout() clears the same local state, token and user. A test should check three things: the update callback runs on the main thread, showAppUpdate fires only when an update is needed, and logout clears the session before it notifies the view.